The in-app update check in AppUpdateManager does not work. The class does not compile against the current update library and JSON library. Even where the flow runs, a finished download is reported to the update callbacks as an error instead of being handed on for installation, so users never get the new version. The check should build and run, and a successful download should lead to the install step.

AppUpdateManager builds the request payload by serializing a map with "head" and "body" through com.alibaba.fastjson.a_2, a class whose name is unclear. The fastjson entry point used elsewhere in the project is JSON.toJSONString, so I'll switch to that. The builder chain from UpdateManagers.create(activity) calls responseType, spec, onResult and build. The builder probably exposes request, setSpec, setListener and execute instead; I still need to check UpdateManagers to confirm. A terminal build() may only assemble the request without sending it, while execute sends it. Likewise, the UpdateRequest spec overrides isValid with @Override. The interface method is probably accept, so that mismatch alone stops compilation. I'll change this caller to fit the library rather than adding aliases to the library, which other callers may rely on.

The real behavioural bug is in the download's onFinish. When success is true, the code calls callbacks.onError(message). The message on success is presumably the downloaded file's location, and it should go to callbacks.install. The failure branch keeps showing a short toast, and the progress dialog is still dismissed in both cases. Tests should check three things. A successful finish calls install with the given message and not onError. A failed finish dismisses the progress dialog and shows the toast. The spec accepts every UpdateInfo. It would also help to check that the "data" field carries the head/body JSON.